The details screen's code is hard to follow because several names say something other than what they hold. The field for the app's preferences reads like server state, the set of subscriptions cleared on pause reads like a resume helper, an optional ad request is called "adOrError", and the connection-message callback names its arguments as a VPN client and a server name, though callers probably pass a state message and an IP. Its comment repeats the same mistake. I want these names and comments to match their contents, with no change in behaviour, so future fixes here don't follow false leads.

DetailsActivity holds an AppSettings instance in a field called serverState. It builds it in onCreate and passes it to SupportManager, ServerListPresenter, VpnController, ProfileExporter, AdsHelper.buildRequest and CollapsibleAdListener. None of those uses it as server state. It is the preferences object. A CompositeDisposable called resumeHelper is created in onResume and cleared in onPause. DispatchFragmentClickListener adds its preference-event subscription to it. It is a plain disposable container, and "helper" hides that. In the ad-loading method, adOrError is an Optional<AdRequest> that is empty when no request can be built. It never carries an error.

The most misleading case is showConnectionMessage(status, vpnClient, serverName). When status is "connected", the third argument fills the second placeholder of R.string.connection_status. Otherwise the second argument fills it. The comment says the connected case shows the server name and the other case shows the VPN client name. From how the callers use it, the third value is probably the server's IP and the second is probably a state message. I'll confirm that against the caller before I settle the names. I'm going with message and ip, and rewriting the comment to match. The branch and the format call stay exactly as they are, so the output does not change.

I'm not considering any structural change here. Wrapping the preferences behind a new accessor, or moving the disposable container into a lifecycle-aware helper, would mean touching behaviour and ordering around onResume and onPause. The goal is only that names tell the truth. So I'm renaming the fields to prefs and disposables and the local to adRequest, and I'm updating the onPause comment so it refers to disposables. The comment's claim still holds: onResume creates the container, so onPause always finds one. The rename keeps that ordering as it is.

Both renamed fields are public, so every outside reference has to move with them. DispatchFragmentClickListener reads detailsActivity.resumeHelper and adds its observer to it. That reference and its comment become disposables. Other users of either field probably exist in files I haven't opened yet, and a build will catch any I miss. The VpnStatusView interface declares showConnectionMessage, so its parameter names and documentation need a look too. Other implementations should be checked for the same vpnClient/serverName confusion.

The same cleanup is worth doing in nearby code. In DetailFragment, the locals quota, linkSpeed and linkUnit become speedMbps, traffic and trafficUnit. The speed and traffic texts now use R.string.server_speed and R.string.server_traffic respectively. Today they use them the other way round, which is a visible fix there rather than a pure rename. One of its comments refers to "S" and should refer to onResume. LoadingDialogFragment.onLoadFinished receives what are really an IP and a country. ServerLoader's locals for country name, code and continent are shifted by one, and its -1 placeholder is really a ping. ServerListAdapter's AppSettings field should be called settings.

Nothing changes in behaviour within DetailsActivity, so a test should pin down existing behaviour rather than new behaviour. With status "connected", showConnectionMessage should pass the third argument to connection_status. With any other status, it should pass the second. After onResume followed by onPause, a subscription added through the fragment's click path should be disposed, and a later onResume should start with a fresh container. The ad path should still show the banner only when the request is present and the user is connected or on a free trial, and hide it otherwise.